The shared test base class no longer compiles. A merge left conflict markers in its per-test reset method: HEAD clears the PayTask test answer, and the i14 branch clears the center and login fragment singletons. The tests need to build again, and both resets should run.

In AppTestCase the reset block nulls the static fragment references (homeFragment, activeFragment, exchangeFragment). After that it holds an unresolved conflict. The HEAD side calls PayTask.setAnswerForTest(null). The i14 side nulls CenterFragment.centerFragment and Cate_Center_Login_Activity.loginFragment. The markers are not valid Java, so every test that extends this class fails to build. The two sides touch unrelated state, so picking only one would be wrong. Dropping HEAD's line would let a canned payment answer leak from one test into the next. Dropping i14's lines would keep stale center and login fragments alive across tests.

I keep both. I list the fragment resets together with the others, and I put the PayTask reset last. The order does not matter because the statements are independent. No other file needs to change. A quick check would be to run a payment test and then a center or login test in the same run, and confirm that neither sees state left by the other.